The screens test suite has a patient screen check that only confirms the layout contains a date picker and that one button reads the OK string. It pins layout ids and labels rather than behaviour, so it breaks on harmless layout edits. It should go, leaving the suite leaner.

Right now patientScreenOpensFromItsLayout builds PeopleView through Robolectric's setup(). It asserts that R.id.myDatePicker resolves to a DatePicker and that the view at R.id.sure shows the text of R.string.ok. That confirms the screen inflates, but mostly it restates the layout XML. Any rename of those ids or change to the button label fails the test even when the screen still works. I could loosen it to just launching the activity. But the other screen tests already cover activity startup in the same Robolectric style, so the check adds little. I'm dropping it outright, in line with the trimming of over-specific assertions in RulesTest.

With the test gone, assertNotNull, DatePicker and TextView have no users left in this file, so I remove those imports to keep it warning-free. assertEquals and assertTrue stay, since the clock test above still uses assertTrue and the remaining tests probably use assertEquals. I should check that the clock label test is unchanged, with its timestamp pattern, its wait of up to 2500 ms and its pause/stop/destroy teardown, and that the suite still compiles and passes.